The custom group picker on the inventory screen does not reliably show which groups are chosen. Each group row has a check box, and users expect it to be ticked for the groups they have already selected and clear for the rest. When the ticks don't match the real selection, people can't tell which groups a stock will land in, and they may add or drop groups by mistake. The picker should tick exactly the selected groups, and this behaviour should be covered by a test so it stays correct.

SelectCustomGroupView takes a list of SelectCustomGroup entries, and each entry carries an isSelected flag, along with onClose, onClickItem and onFinished callbacks. Each row's check box should follow its own entry's isSelected flag. My guess is that the check box state is driven by something other than that per-item flag, but I still need to read the row composable to find the exact cause before I change it.

I'll fix the row so its toggle state comes straight from the item's isSelected. I won't add extra state, because that could drift out of sync with the list the caller passes in. The fix lives in the view file. The test goes next to the other inventory tests in InventoryJobsTest, which is already a Robolectric test class.

The test builds a plain ComponentActivity and sets content wrapped in PublicFeatureTheme. It passes two groups: "自選1" selected and "科技" not selected. It idles the main looper with ShadowLooper, then collects the ToggleableState semantics from every node using the shared allNodes helper. Reading the semantics avoids depending on how the check box is drawn. The assertion expects exactly On followed by Off, so it fails if every box is ticked, if none is ticked, or if the states come out in the wrong order. One edge case matters: any other toggleable node in the view would add an entry and break the list equality. If the header or footer ever gains a switch, this test will need to filter more narrowly. ShadowLooper is used here, so I need to check that its import is already in the file's import list.